In LogHelper, the two status factory methods each assign a new Status to a local variable only to return it on the next line, and the return lines carry trailing whitespace. Tidy this redundancy so the helpers read cleanly, with their behaviour left exactly as it is.

Both createInfoStatus and createErrorStatus build a Status with the plugin id "com.dynatrace.diagnostics.codelink", code 0 and the given message. The info variant passes null as the throwable, and the error variant passes the caller's exception. Each stores the result in a local IStatus named status and then returns it, so the local adds nothing. It is only an unnecessary temporary, and the returns trail stray tabs.

I'll return the new Status directly in both methods. I'm not pulling the repeated plugin id into a constant or merging the two helpers into one, because that would widen a purely cosmetic cleanup. The severity, plugin id, code, message and throwable arguments stay exactly as they are. The return type is still IStatus, so callers see no difference and nothing else needs to change. No new test is needed. At most, an existing check could confirm that each helper returns INFO or ERROR severity with the expected message and exception.